The comments in SwitchComposableLambda still say text goes to `mg4.b`, but the code calls `TextCompose.Text`. A reader trying to match the comments to the calls can get lost. The comments should name the function the code actually calls.

The header comment says most branches pass a resource id through `l92.W` into `mg4.b`. The inline comment above the `home_bulk_tag_stage` call says that text keeps `mg4.b`'s other parameter values untouched. The call beneath it, though, is `TextCompose.Text(StringResources_androidKt.stringResource(...), null, 0L, ...)`. So the prose refers to a name that no longer appears in the code. Related files such as `ComposeFunction` and `ActionHandler6` have the same mismatch, and I'm fixing them together so the wording stays consistent.

I only replace the `mg4.b` mentions with `TextCompose.Text`. Other opaque names, like `l92.W`, `S`, `V` and `pb0`, stay as they are. Renaming those would be a separate question, and I'd have to check whether they still match the code before touching them. No behaviour changes, so there is nothing for a test to pin down. A quick search for leftover `mg4.b` mentions elsewhere would still be worth doing.